For weekly alarms with several BYDAY entries, the alarm instances for the current week come back in whatever order the recurrence rule lists the days, not in chronological order. Callers expect them in time order, so an rrule such as "FR,MO" should yield Monday before Friday.

In the weekly branch of the Alarm code, I take the reminder DateTime for today, turn it into a Calendar, and then for each BYDAY entry set DAY_OF_WEEK and append a DateTime to the instance list. The loop walks eventRecurrence.byday from 0 to bydayCount, so the list order is just the rrule's day order. The comment even says so. If the rule lists days out of week order, anything that reads the list as chronological (for example to pick the next reminder) probably gets the wrong one.

I could reorder byday before the loop, but mapping through REC_CALENDAR_MATCH and the locale's first day of week makes that fiddly. Sorting the finished DateTime list with Collections.sort is simpler and sorts on the real times, assuming DateTime is Comparable, which I still need to check. The comment changes to say the instances are in time order. A test should feed an rrule with days out of order and assert the result is ascending. It should also cover a single-day rule.